The live line screen misbehaves on incomplete server data. When the batsmen scores carry only one batsman's figures, as happens right after a wicket, the screen does not update cleanly. When the answer has no score JSON, or carries no entry for the open match, the screen should not change. The last good score and batsmen figures should stay visible until real data arrives.

The live line parser probably splits the BatsmenScores string on "|" and then on ",", and expects a striker and a non-striker value in each half. A string like "25|19", which holds one batsman's runs and balls, either goes out of bounds or fills the wrong fields. Likewise jsondata is probably read as an object without a check. So a JSON null there, or a poll that finds no entry for the open match id, can throw or wipe the score views. I want each field guarded on its own. Whatever values are present get applied to the matching views, and anything missing keeps its current text. When jsondata is null or no match is found, the handler should return early rather than reset the screen.

The test opens match 101 at "142/3" and sends "25|19". It checks that non-striker runs and balls become 25 and 19 while the striker keeps 41 off 30. Then "27,44|20" should set non-striker balls to 20 and striker runs to 44, and leave striker balls at 30. After that the test writes null jsondata, then changes the MatchId to "100". The score must still read "142/3" after both writes. Other screens' tests are changing too, so I'll keep this one self-contained.